StormCourtsService is full of explicit casts that do nothing. Examples are casting map lookups to CourtCase, CourtWarrant or CourtSentence, casting service providers to their API interface, and casting Optional results in the reconstruction audit call. These casts add noise, hide the real generic types, and can mask a type mismatch that the compiler would otherwise report. I want them gone, so that the service relies on its generic types and reads cleanly. Behaviour should not change at all: same lookups, same fallbacks, same audit values.

The service currently wraps many expressions in casts to types the expression probably already has. In the reconstruction-prepare path, the audit call casts requester.map(StormCourtsService::actorIdOrServer).orElse(SERVER_COURT_ACTOR_ID) to UUID. It casts the actorName counterpart, which falls back to "StormCourts", to String. The helpers profile, findCase, activeWarrantForCase and activeSentence cast the results of data.profiles(), data.cases(), data.warrants() and data.sentences() lookups to their record types. lastKnownVillageByPlayer.get is cast to VillageContext. Each Bukkit service resolver casts provider.getProvider() to the interface it just asked for.

These casts are probably redundant because the containers are generic. A RegisteredServiceProvider<NpcsApi> already returns NpcsApi from getProvider. If requester is an Optional of some actor type, mapping it through a method that returns UUID gives Optional<UUID>, and orElse with a UUID yields a UUID. The same holds for the map lookups, provided data.cases(), data.warrants() and the others are declared with proper key and value types. Before removing anything I need to confirm that each of those accessors and lastKnownVillageByPlayer is declared with a parameterized type and not as a raw Map. If any is raw, dropping its cast would break compilation or require fixing the declaration first. The same check applies to requester's type and to what actorIdOrServer and actorName return.

My approach is simply to delete the casts and let the compiler infer the types. An alternative would be to keep the casts and add @SuppressWarnings or local typed variables, but that keeps the noise and defeats the purpose. The removal leaves the logic untouched. computeIfAbsent still creates a PlayerCourtProfile with playerId and playerName. findCase still normalizes the id with CourtCase.normalizeId and wraps the result in Optional.ofNullable. The warrant and sentence loops still skip null entries and check active(nowMillis), with the sentence loop also matching type. The service resolvers still return Optional.empty() when the provider is null. The NPC resolver still caches its result and sets cachedNpcsApiResolved.

One detail to watch is the ternary in the NPC resolver: provider == null ? null : provider.getProvider(). Without the cast, the conditional's type comes from getProvider's return type, which should be NpcsApi, so assignment to cachedNpcsApi still works. For Optional.of(provider.getProvider()) in the ternaries with Optional.empty(), target typing should infer Optional<StormEconomyApi> and the others. I'll rely on the compiler to confirm this. The audit call's overload resolution is similar: if audit has overloads, removing the casts could change which one is chosen, so I should check that audit's signature is unambiguous with UUID and String arguments.

Nothing outside this class needs to change, since all edits are local expressions inside private helpers and one call site. The class's public surface as StormCourtsApi is unaffected.

For testing, compilation is the main guard. Existing behaviour tests should pin down that findCase normalizes ids, that an unknown case yields empty, and that activeWarrantForCase and activeSentence ignore missing or inactive entries. They should also show that the audit for reconstruction-prepare uses SERVER_COURT_ACTOR_ID and "StormCourts" when there is no requester, and that missing Bukkit services yield Optional.empty().